After a successful payment, the user is taken to the transfers screen. When the RAF timer feature is on, that screen should open the RAF timer sheet, counting down to the end of the back end's RAF campaign. This path needs end-to-end test coverage so it keeps working.

Today `TransfersFragment` builds its `viewModel` in an inline `lazy` block: `ViewModelProvider(this, viewModelFactory)[TransfersViewModel::class.java]`. The comment says the view model is scoped to the fragment so the same instance survives view recreation. I want that creation step to be a named, reusable initializer that takes the fragment, instead of a closure buried in the class. `lazy` accepts any `() -> T`, so I can pass `TransfersViewModelProviderFunction(this)` directly and keep the `by lazy` delegate. Because the initializer holds the fragment rather than a captured factory, it reads `viewModelFactory` only on first access. That should happen after injection, and I still need to confirm nothing touches `viewModel` earlier. The scoping to this fragment must stay exactly as it is. The `ViewModelProvider` import becomes unused here and goes.

The new host test should pin down the whole path. It enables `IS_RAF_TIMER_ENABLED`, sets the campaign end three days out and waits for configuration to initialise. It then navigates to transfers with `TransfersFragmentArgs(true)`, the way a successful payment does. It should assert that exactly one `RAFTimerBottomSheet` appears, showing "2", "days", "23", "hours". Afterwards it resets the flag and the campaign end so other tests are unaffected.